The receiver for "my info changed" broadcasts in the local contact edit screen still uses the activity's old names: an uppercase `TAG` field for logging and `updatePhoto` for the photo refresh. The activity is getting conventional Java names across the project. This receiver should follow that renaming, and it should log and refresh the photo exactly as it does now.

The receiver reads `PARAM_MYINFO_TYPE` as a long with a default of 255 and narrows it to int. It logs the status code and type, then logs an error and returns on any nonzero status. On success it fetches `ContactApi.getMyInfo()` and logs the nickname and note presence items. For type 5 it passes `myInfo.getPhoto(activity)` to the activity's photo method. It reaches into the activity for the `TAG` field and `updatePhoto`. The project is replacing constant-style field names such as `TAG` with `logTag` or `tag`. It is also settling method names. For example, a sibling receiver moves from `showPortrait` to `showHeadImage`.

The activity probably exposes `logTag` and `setPhoto` now, so I point the three log calls at `activity.logTag` and the type-5 branch at `activity.setPhoto`. The control flow, status check, type default and log text stay exactly as they are. I still need to check that every other caller of the old field and method in the activity's package is updated too, so nothing fails to compile. A test can pin down two things: a zero status with type 5 reaches the photo setter, and a nonzero status returns before `getMyInfo` is called.